Several local variables in the HR permission service helper are named after things they do not hold. The lookup of a user's enabled permission files stores its results as if they were user rows. The employee-group permission query and the employee-group id listing reuse names about organizations. A reader following the permission logic is misled about which entity each query touches. Please rename these locals to match what they hold, with no change in behavior: every method must return exactly what it returns today. The same naming cleanup is wanted in the neighbouring service helpers that share the problem.

Three spots need attention. The first is the method that collects a user's enabled permission files. It queries "hbss_permfiles" filtered by user and enable flag, but it names the result array userDynoArr and the loop element userDyno, although each row is a permission file whose id goes into permFileSet. The second is the employee-group permission method. It queries "hbss_roleempgrpperm" for the "empgrp" field, yet the filter is called orgRoleIdFilter and the result arrays are commonOrgDynoArr and customOrgDynoArr. The third is the listing over "hbss_empgroup", which returns employee-group ids through allOrg and orgList.

The cause is probably that these blocks were modelled on the organization variants next to them. The comment in the employee-group method says "Same split as for organizations". The structure was copied, but the names were never adapted. Nothing misbehaves, but a reader checking whether the right table is queried has to look past the names to the entity ids. That is exactly the kind of check a permission helper invites.

I will keep the work to local renames. I will use permFileDynoArr and permFileDyno for the permission-file lookup. In the employee-group method I will use roleIdFilter, commonEmpGroupDynoArr and customEmpGroupDynoArr. The filter is a plain role filter, and the existing set names commonEmpGroupSet and customEmpGroupSet already point that way. In the listing I will use allEmpgrp and empgrpList. The common and custom queries in the employee-group method are close to duplicates, and the organization variant suggests the same shape. That invites pulling out a shared helper, but doing so would move logic, and it would stop this from reading as a change that obviously keeps behavior. Method signatures, entity names, field strings and filter values stay as they are.

Edge cases are few. In the employee-group method, the role filter variable is reassigned for the custom query, and so is permFileFilter. The renamed variable has to carry both assignments, so that the custom query still uses the custom role set and the user's permission files. The comment there says the custom set's initial capacity comes from the common result count. A mechanical rename must point that size expression at the renamed common array, not quietly change it to the custom one, or the change would no longer be a pure rename. I also need to check that none of the new names collide with other locals or fields in the same methods. I have not yet confirmed this for the longer methods.

The same problem exists in sibling helpers, and I will fix those at the same time. In MsgCenterServiceHelper, maps of publisher and subscriber info are called adminOrgNameMap, and the message-center object is called roleGroup. In PersonRoleRelServiceHelper, a depemp id list is called personIds, and a map entry is called parentRoleId. In HRBUExtServiceHelper, helpers over "bos_org_structure" are called HRBUExtHelper and editEntityHelper. Other helpers in the project may have similar leftovers and still need a look.

Because nothing observable should change, a test should pin down outputs rather than names. The permission-file lookup should return the same id set for a user with enabled files, and an empty set for a user with none. The employee-group method should still split common roles, matched on permfile 0, from custom roles, matched on the user's permission files. The employee-group listing should return the same ids whether or not the extra filter branch applies. The rest of the check is that the project compiles cleanly.